The photo-effect screen and a few related screens have accumulated small code-quality problems that make them harder to read and easy to break. The effect screen builds one filter adapter but hands a second, separate one to the gallery. Elsewhere, framework values are written as raw numbers or strings, a static service name is reached through `this`, a boxed Boolean is used for a plain flag, and there are redundant initialisations and string concatenations. I want these cleaned up so the code says what it means, with no visible change in behaviour for users.

In `MudgalApplyEffectActivity` the filter gallery setup creates a `final FilterAdapter filterAdapter` and then calls `setAdapter(new FilterAdapter(this))`. The gallery therefore shows one instance while the local variable holds another. The variable is declared `final`, which suggests it is captured by the `OnItemClickListener` set up just below. If so, anything the listener reads or updates on `filterAdapter`, such as a selected position, acts on an adapter the gallery never displays. That is the only item here that may be an actual defect, so I want the gallery to use the very instance the code already holds. Making a third adapter, or dropping the variable, would not help if the listener needs the same object the gallery draws from.

The rest is tidying. `ImageSize targetSize` is set to null and then assigned straight away, so it becomes a single declaration. `getSystemService(this.INPUT_METHOD_SERVICE)` and `this.LAYOUT_INFLATER_SERVICE` read static constants through an instance, so I'll use the plain names. `Color.parseColor("#ffffff")` parses a string on every font pick to get opaque white, and `Color.WHITE` is the same value. The media scan intent uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` names directly. In the save path, `isSDPresent` is a `Boolean` holding the primitive result of `equals`, so it should be `boolean`. The fully qualified `android.os.Environment` can shorten to `Environment`, but only if the file imports it. I still need to check the imports and add one if it is missing.

The same kind of fix applies in the other screens. `MudgalShareActivity` compares the menu id with 16908332 and starts an intent with "android.intent.action.VIEW". Those become `android.R.id.home` and `Intent.ACTION_VIEW`. `MudgalLauncherActivity` checks `Build.VERSION.SDK_INT >= 11`, which reads better as `Build.VERSION_CODES.HONEYCOMB`, and the existing comment about API 11 still holds. `MudgalPipCameraGallery` builds a `File` from `imagePaths[position] + ""`, and the concatenation is redundant. I'm not touching the back-press counting in the share activity. It is outside this cleanup.

Each replacement should keep the old value. The named constants resolve to the same ids, action strings and API level, and `Color.WHITE` is the same opaque white. There is one subtle difference. If `imagePaths[position]` were ever null, the old code would build a `File` called "null", while the new code passes null to the `File` constructor, which throws. The paths probably come from a real listing and are never null, but I want to confirm how `imagePaths` is filled. Switching `Boolean` to `boolean` carries no null risk because `equals` already returns a primitive.

The adapter change is the one users might notice. If the click listener depends on adapter state, selection handling should start matching what the gallery shows. I'll check which `filterAdapter` members the listener uses, so I know whether this is a behaviour fix or just removes a wasted allocation.

Most of this can't be tested in a meaningful way beyond making sure it compiles. A test should show that the adapter attached to the filter gallery is the same instance the item-click handling uses. It should also show that picking a font still sets the text colour to white and that a saved file still triggers a broadcast with the media-scan action. In the share screen, the home menu id should still take the back-press branch, and the pro item should still fire a view intent.